The audio effects screen no longer compiles. The helper classes for effect strength, band level and enable toggles still refer to the fragment and player by their old names, and those names no longer exist. They need to match the current fragment and player API so that effect changes keep reaching the player.

BassBoostStrengthSetter keeps a reference to the fragment typed as AudioFxFragment. After setting the strength, it reaches through owner.playerConnection.getPlayer().onEffectChanged(bassBoost). The fragment class is now AudioFXFragment, and its connection field is mPlayerConnection, typed PlayerServiceConnection. Inside the fragment, effect updates go through getPlayer().attachAudioEffect(...). So the type, the field and the method this setter uses are probably all stale, and it fails to build.

I'll point the field and the constructor at AudioFXFragment and report the change through mPlayerConnection.getPlayer().attachAudioEffect(bassBoost). That is the same call the fragment's own inline strength handler makes. The strength stays cast to short before setStrength, as it is now. The other helpers need the same renames: the virtualizer and equalizer setters, the enabled listeners and the bass boost getter and parameter listener. The view-update calls also need renaming, to onVirtualizationModeChanged, onVirtualizerStrengthChanged and setupBassBoostStrength. A test should check that setting a strength updates the BassBoost and passes that same effect to attachAudioEffect.